The device list screen is hard to read and maintain because it calls into the adapter library, the player event and the push managers through unclear names: a one-letter item type, an adapter method called `d`, a static `DeviceAdapter.a` view lookup, and an untyped event payload that has to be cast. Those classes now offer readable names, and the screen needs to build against them. Behaviour must not change. That covers relay expand and collapse, sub-device replies, connect messages, and push registration for TOSEE and TOUSA devices.

Right now the fragment declares its list as `List<c>`, where the element type comes from `com.chad.library.adapter.base.b.c`. It expands a relay row with `adapter.d(position)` and finds the relay progress bar through a static `DeviceAdapter.a(mRecyclerView, position, id)`. In `onPlayerEvent` it casts `event.data` to `DoorBell`, reads the connect state and the reply result from `event.result`, and reads the message and the sub-device JSON from `event.message`. Push handling goes through `subscribe(list, channel, false)` and `unsubscribe(device, channel)` on both `PushManager` and `DevicePushManager`. The names say nothing about what they do, and the collaborators now speak a different vocabulary.

The new `PushManager` exposes `register(List<Device>, int channel, boolean startUp)` and `unregister(Device, int channel)`. With no stored `FCM_TOKEN`, both return before making any DPS subscribe or unsubscribe call and leave delivery to the DPS channel. `DevicePushManager` is called in the same places and probably gets the same method names, but that class still needs a look. The adapter library's readable names are `MultiItemEntity`, `expand(position)` and an instance method `getViewByPosition(recyclerView, position, id)`. `PlayerEvent` is meant to carry a typed `doorBell` plus `code` and `text`. So I am renaming call sites, not redesigning anything.

I could keep the old names alive as thin aliases in the adapter or the managers. That would leave two spellings of every operation and keep the unclear ones in use, so I update the callers directly. `getViewByPosition` is an instance method, so I call it through the `adapter` field instead of through a static on `DeviceAdapter`. The typed `doorBell` field removes the cast in `onPlayerEvent`. The existing `doorBell == null || doorBell.mFrom != 9` guard still filters out events that did not originate from this list.

The edge cases carry over exactly as they are. `position` comes from `devices.indexOf(doorBell.mDevice)` and can be -1. The progress bar returned by `getViewByPosition` is still used without a null check when the row is stopped. A type 1 event still appends two spaces after non-empty text. A type 20 event with code 0 and empty text still shows `no_device`, and any other code still means failure. In type 20 the lists still go out with TOSEE on channel 0 and TOUSA on channel 1, with `startUp` false. `subscribePush` keeps its name even though it calls `unregister`. That mismatch is worth a separate look, and I am not touching it in this rename.

Other code has to move with the fragment. `DeviceItemChildClickListener` must implement `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick(adapter, view, position)`. It must reach views through `fragment.adapter.getViewByPosition`, and it picks up `TimeZoneUtil.getWifiSsid()` and `App.context`. It casts `fragment.devices.get(position)` to `Device`, which still works with a `MultiItemEntity` list. Whatever posts `PlayerEvent` has to fill `doorBell`, `code` and `text`, or this handler will silently ignore the events.

A test should post type 1 and type 20 `PlayerEvent`s built with the new fields and check several things:
- An event with `mFrom` other than 9 is ignored.
- A type 20 event with code 0 and empty text leads to the `no_device` message.
- A non-zero code leads to `request_fail`.
- A valid reply expands the row and calls `register` on both managers, TOSEE list on channel 0 and TOUSA list on channel 1, with `startUp` false.

A second test should check that `subscribePush` sends TOSEE devices to `unregister` on channel 0 and TOUSA devices on channel 1.